The forward icon is always drawn at the top-left corner of whatever it is painted on, whatever position it is asked to paint at. It also leaves anti-aliasing, scaling, colour and stroke changes on the shared graphics object. That can break later painting by the host component. The icon should appear at the requested position and leave the caller's graphics state untouched.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and works on it directly. It sets rendering hints, scales from icon size to grid size, and sets colour and stroke, but it never uses aiX or aiY. So the outline path, which is built in grid coordinates, is drawn relative to the origin of the component rather than the icon's slot. Because the caller's own object is changed, the scale and the rest persist after the method returns. Any later painting, such as a button's text or the next icon, inherits a scaled transform and an odd stroke.

I'll work on a copy from aoGraphics.create(), cast to Graphics2D, and dispose it at the end. On that copy I translate by aiX, aiY before the scale, so the offset is in device pixels and not grid units. Order matters here: translating after scaling would multiply the offset. The copy approach is better than saving and restoring the transform by hand, because it also covers hints, colour and stroke. A test should paint at a non-zero offset and check where the pixels land. It should also check that the caller's transform and colour are the same afterwards. Other icon classes probably have the same pattern and need a look.